The chats screen misbehaves in a few related ways. Scrolling can fire several page requests for the same offset at once, so chats get duplicated or pages skipped, and a failed request is not allowed to block later paging. Search results from an older, slower query can overwrite the results for what is typed now. Clearing the search can leave the loading animation on screen. A pending search can still fire after the view is gone, and after the view is rebuilt paging can stay stuck as "reached the end". Paging and search should stay consistent with what the user sees.

Today getChats only checks isBottomOfTheChatReached before asking viewModel.getChats for the page at allChatsAdapter.getChatsOffset(). The offset comes from what the adapter already holds, so two calls made before the first response arrives send the same offset. That yields duplicate pages. Scroll callbacks near the bottom can easily call getChats several times in a row. I want an in-flight guard: a fragment field isLoadingChats that is set before the request and cleared in both onSuccess and onError. Without the error path, one failed load would freeze paging for good. Tracking a request id would be heavier than needed, because only one page load should ever run at a time.

The end-of-list flag has a similar lifetime problem. isBottomOfTheChatReached is a fragment field. When the recycler setup runs again and builds a fresh AllChatsAdapter with only the header row, the offset starts over but the flag can still be true from the last view. Then no chats load at all. I'll reset the flag where the new adapter is created, because that is the point where paging truly restarts.

For search, every call observes a new LiveData from getChatSearchResults, and whichever result comes back last wins. If the query "ab" returns after "abc", the list shows stale rows. I'll capture the trimmed phrase when the request is made. In the observer I'll return early unless searchPhrase.trim() still equals it. This compares against the field's current value at callback time, which is what I need. Earlier observers stay attached, but they become no-ops. Removing them would need a reference to the LiveData, and the check is simpler.

When the phrase becomes blank, the else branch hides the keyboard, the cancel button and the person list. It never touches searchAnimationLoaderView, so a loader shown for an in-progress search can linger. I'll set it to GONE there as well. If a stale result lands afterwards, the new phrase check drops it before it can change anything.

The debounce Timer currently lives inside the anonymous TextWatcher, so onDestroyView cannot reach it. A scheduled search can then run after the view is destroyed and touch binding. I'll move searchTimer up to a fragment field, with the watcher keeping the same scheduling logic, and cancel it in onDestroyView. The scheduleSearch code that reassigns the timer probably needs no change beyond resolving to the outer field, but I'll check that it cancels the previous timer before creating a new one.

Tests should cover these cases. Two quick getChats calls should produce one viewModel.getChats request. After an error, a second call should go through. Rebuilding the adapter after the end was reached should allow loading again. Search results delivered out of order should leave the list showing the latest phrase. Clearing the search should hide the loader. After onDestroyView, a pending debounced search should not run.